After a first-time Weibo login, the drill screen opens with the wrong link. It receives the address of the page that just finished loading, which is the Weibo home page, instead of the drill's own url. The drill should open on the url the login screen was started with. Otherwise the user lands on the wrong content right after binding.

In the WebViewClient's onPageFinished, the parameter named url shadows the activity's url field. The check that the finished page is exactly the home address with a trailing slash, while the stored weiboBind value is not 1, correctly uses the parameter. But the Intent that starts StartDrillActivity also calls putExtra("url", url), so it forwards that home address rather than the drill link held in the field. The fix is to qualify the extra as WeiboLoginActivity.this.url.

I'm not renaming the parameter. The condition is meant to test the page address, and qualifying only the forwarded value is the smallest change. I'll also update the comment above the condition so it states that the parameter is checked and the field is forwarded. The other extras (id, typeId, startTime, duration) are probably fields too, since nothing in this callback shadows them. It's still worth a look at whether other callbacks in the class use the bare url the same way. A test should finish loading the home page with weiboBind unset and assert that the StartDrillActivity intent carries the activity's url, not the home address.